Colour lookups across the app go through a `ColorRes2` holder (`ColorRes2.gray800`, `ColorRes2.baroquick_dark_02`, `ColorRes2.secondary` and the like) and not through the generated `R.color` entries. The result is two parallel names for the same colour resources. Callers are split between them, and anything new has to guess which one to use. I want every colour reference resolved straight from `R.color`, starting with the store and delivery header composable in `ConstraintLayoutContent`, so there is one source of truth for colour ids. The rendered colours must stay the same.

Inside `ConstraintLayoutContent` the header draws three `LocalText` items. The first is the store name, used when there is no button. Next comes the description, and then the delivery info type. Each one turns a colour resource id into a Compose `Color` by way of `ContextCompat.getColor(holder.context, ...)`. The store name and the delivery type read `ColorRes2.baroquick_dark_02`. The description keeps `ColorRes2.gray800` in a local `gray800` and then resolves it. So the only thing tying this class to `ColorRes2` is where those ids come from.

The aim is to stop going through that indirection. The intended fix, which several other adapters and view holders are getting at the same time, is to swap every `ColorRes2.x` for `R.color.x` under the same name. I could instead keep `ColorRes2` and alias it to `R.color`. That leaves the duplicate naming in place, though, and the goal is one vocabulary. The ids still go through `ContextCompat.getColor` exactly as they do now, so theme and night-mode resolution behave the same. I'm leaving the local `gray800` alone and only changing what it is set to, which keeps this change small.

Whether `R` resolves here depends on the imports. In the global filter file the old import gets swapped for `kr.co.minolio.R`, so this file probably needs a matching import added and the `ColorRes2` import removed if it has one. I also need to make sure `baroquick_dark_02` and `gray800` exist under those exact names in the resources the chosen `R` points to. If either one lives only in a library module's `R`, the import has to point there. The `LocalText` calls themselves keep their size, weight, ellipsis, max-line and font-padding arguments unchanged.

There's nothing new to unit test here. Compiling proves the references resolve. A screenshot or Compose UI check on this header would confirm that the store name, description and delivery type render in the same colours as before. A project-wide search should then show no `ColorRes2` left in the files being migrated.